The like-words listener exposes its activity through a field with the unclear name `this$0`, and every click listener on that screen reaches through it. Give the field a readable name so the code is easier to follow, with no change to what the screen does.

In this remove-like listener, once the cast to LikeWordsActivity.LikeWordsListener succeeds, the code goes through `this$0` to close the recycler view's open menu. It then stamps the bean with the current time, writes it with insertOrReplace, and goes through `this$0` again to call refreshList. The delete listener and the open listener reach the activity the same way, using it for closeMenu, refreshList, as the Intent context and for startActivity. The name says nothing about what the field holds, so I am renaming it to `owner`. I could add accessor methods on the listener instead, but a plain rename keeps every call site and its ordering exactly as it is now.

The declaration inside LikeWordsActivity has to change at the same time, along with anything that assigns the field. Any other reader of it still needs a look, or the build breaks. Nothing about behaviour should move. A test should confirm that removing a like still closes the menu before the save, updates the bean's time, and reloads the list. It should also confirm that delete and open still refresh or launch DetailActivity with the bean under "data".